The goods screen's coupon-goods request goes through an old request-builder API. It builds with HttpClient.newRequest, then casts the builder to RequestBuilder.Builder, and that cast throws ClassCastException whenever the builder is some other type. On failure it reports response.getError() through showMessage. The screen should load coupon goods through the same GET request style the other activities are moving to, with no cast, and should show failures as a toast built from the response message.

Today loadGoods builds an HttpRequest.Builder from HttpClient.newRequest(ApiUrls.COUPON_GOODS) and tags it with mGoodsId. It then casts the builder to RequestBuilder.Builder before adding the "id" param and executing. The existing comment says that cast throws if the builder is not that type, so the call can crash at runtime for reasons the compiler never checks. I'd rather have HttpClient.get return a typed GetRequest.Builder and call tag, param and execute on it directly. That matches what CoverPicActivity and CytaRoActivity now do. Wrapping the cast in a try/catch would only hide the mismatch. The HttpRequest import goes away in favor of GetRequest.

On failure the presenter call moves from showMessage(response.getError()) to showToast(response.getMessage()), the same as the sibling screens. I assume the presenter and response APIs expose those names; that still needs checking. mGoodsId must still be set before this runs, since it is both the tag and the "id" parameter. The spinner-stop code after the if/else still runs on both paths. A test should check that the request carries "id" equal to mGoodsId, that a failure calls showToast with the message, and that no cast exception happens.